The dialog helpers load their background drawables through an unclear helper, `a_2.b`, from package `f`. The dialog and button backgrounds should load through the standard AndroidX resource API instead. The code becomes readable, and it relies on a supported library rather than an opaque one.

Right now `getDialogBackground(boolean dark)` picks `R.drawable.dialog_bg_dark` or `R.drawable.dialog_bg_light`. It loads the pick through `a_2.b(context, id)`, using the application context from `AppContext`. What `a_2.b` really does is unclear. Its signature of a context and a drawable id returning a Drawable matches `AppCompatResources.getDrawable`, so I'll call that directly. It also handles vector and themed drawables on older API levels, which is probably why the helper existed.

I'll keep the same context and drawable ids and only swap the import and the two call sites. `DialogConfigs` uses the same helper for the positive, negative and neutral button backgrounds, so it gets the same swap. I still need to search for other users of `f.a_2` before the class can go. A simple test should check that both dark and light backgrounds, plus the button background, come back non-null and resolve to the expected drawables.